The material circle page imports a tracker (`AutoTracker`) and an environment class (`AppEnvironment`) that no longer match the tracking and environment-config classes the project provides, so the file no longer resolves. It needs to compile against the current tracking and environment classes while its existing behaviour stays the same.

This file imports `com.lorsato.autotrack.AutoTracker` and `env.AppEnvironment`, and its body refers to both names. Across the project, tracking now goes through a single `AutoTrack` class with a companion singleton, and environment values come from `env.config.EnvConfig`. The old imports therefore dangle. The viewmodels and the React module face the same problem and solve it with import aliases such as `AutoTrack as AutoTrackManager` and `EnvConfig as EnvManager`. I'm following that pattern and aliasing `AutoTrack as AutoTracker` and `EnvConfig as AppEnvironment`, so the body keeps its existing names and the change stays at the import level. Renaming every call site would touch far more of the file for no behavioural gain.

The risk is that aliasing only renames the type. Every member this file calls on `AutoTracker` or `AppEnvironment` still has to exist on the new classes. `AutoTrack` offers several accessors (`instance`, `getInstance()`, `tracker()`, `getTracker()`) and `track`, `trackClick`, `trackExposure`, `onHookTrack` and `onPageShow`. I still need to check each call against that list and against what `EnvConfig` exposes. A compile of the module is the real test. Beyond that, I want to confirm that page show and click events on this screen still reach the tracker.